The home screen's data-binding class names its list field differently from the view in the home layout, and nothing outside the class can read back the bound dashboard view model. The field should follow the layout's naming, and the bound model should be readable.

Right now HomeFragmentBinding holds a single RecyclerView under the name itemList. It also keeps a protected DashboardViewModel with only an abstract setter, so a caller can store the model but never read it. The generated-style subclass HomeFragmentBindingImpl uses this.itemList when it clears the tag. Code that expects the field to mirror the layout id, probably recyclerView, will not compile against it. Code that wants the current model back has no way to get it. I am renaming the field and the constructor parameter to recyclerView rather than adding an alias. A second field would leave two names for the same view.

The Impl constructor has to switch to this.recyclerView. Any fragment or adapter still using itemList needs a look. For reading the model, I am adding a plain getViewModel that returns the protected field, the same accessor I am giving the other binding classes. It returns null until setViewModel has run, which is acceptable. A test should pin down that the binding exposes the list view under recyclerView and that getViewModel returns the model previously passed to setViewModel.